The analytics event builder type carries a numbered suffix, AnalyticsEventBuilder2, which makes call sites in the content tap handler and elsewhere hard to read. It also hints at a non-existent sibling type. The type should go by its plain name across the codebase, with no change in behaviour. The content tap handler needs to keep compiling once the rename lands.

In ContentTapHandler there are two places that build the "content_tap" action event. Both fetch the VoyagerEventLogger through ServiceLocator, call VoyagerEventLogger.createActionEvent, and store the result in a local typed as AnalyticsEventBuilder2. Each then null-checks the result before building the base payload. VoyagerEventLogger's doc comment says createActionEvent returns null when the event is disabled. Since the builder type is being renamed to AnalyticsEventBuilder everywhere, including createActionEvent's return type, these locals have to follow. Otherwise this file stops compiling.

The only edit here is the declared type of the two locals. I could lean on inference or an alias and leave the declarations alone, but the rest of the codebase spells the type out, so I keep the explicit declarations and just rename them. The null check, the service ids, the "content_tap" name and the payload logic all stay as they are. Other users need the same treatment: VpvdLoggerComponent, ProviderCallbackHolder (its constructor parameter keeps the analyticsEventBuilder2 name), NekoPlayableAdActivity's import, LiveLowLatencyPlugin and SamplingAnalyticsAdapter. I still need to check the remaining files for stray references. Nothing new is worth testing. A clean compile, plus the existing content-tap logging tests passing unchanged, is enough.